When an episode finishes, the player stops and shows a toast saying the next episode is starting, but nothing plays. Reaching the skip-tail point has the same problem. Playback should continue with the next episode of the same source. When the finished episode is the last one of its source, playback should stay stopped rather than wrap to the first episode or jump to another source.

Separately, downloading the current episode fails for episodes from a resolved source. Their path (yun://...) is not a URL. The download should use the drama's direct download link for that episode instead.

Right now the progress handler detects the end of an episode in two ways. With a skip-tail set, it fires once position plus skip-tail reaches the duration. Without one, it fires at 99.95 % progress with a position above zero. In both cases it only calls playerView.stop() and shows a toast. The toast promises the next episode, but nothing starts it. The existing playNextEpisode() is only reached through the type-5 "next episode" action. It finds currentVideo in the drama's video list and posts the following entry, wrapping from the last back to the first.

Reusing playNextEpisode() for auto-advance is the obvious path, but its wrapping is wrong here. The video list holds several sources one after another. Finishing the last episode of one source would roll into the first episode of the next source, or back to episode one. So I'm giving it an atEnd flag. When it is set and the current entry is the last in the list, or the next entry's getSource() differs, the loop breaks without posting anything, and the stopped player stays stopped. The manual next button passes false and keeps its wrapping behaviour, since a user asking for "next" explicitly is a different case. The source comparison calls equals on the current bean's source, so a null source would probably throw. That needs a look at how sources are populated. Both end-of-episode branches call playNextEpisode(true) right after stop() and the toast.

For downloads, onDramaDownloadEvent passes currentVideo.getPath() straight to DownloadNavigator.startDownload. For a resolved source that is a yun:// path, not something that can be fetched. I'll search drama.getDownloads() for the entry whose getEpisode() matches the current episode and use its path. If nothing matches, I fall back to the current path, so dramas without a matching download entry behave as before. I still need to check whether getDownloads() can be null for some dramas.

Tests should pin down several things. Reaching the end of an episode in the middle of a source starts the next episode of that source. Reaching the end of a source's last episode leaves playback stopped with no wrap. The manual next action still wraps. The skip-tail path advances as well. A download from a resolved-source episode is started with the drama's download URL for that episode number, not the yun:// path. The page should be closed after each test so a lingering page doesn't receive the next test's events.